On the auto-bid settings screen, tapping the annual yield range row or the begin/end term rows before the range data has loaded can open an empty or broken picker, or crash the screen. Also, the confirmation dialog stays open after the user confirms. Both should behave cleanly.

In the click handler, year_apr_group calls showDialog(TYPE.YEAR_APR) and begin_time_group and end_time_group call showPop with BEGIN_TIME or END_TIME, all with no check. These pickers probably build their choices from apr_min, apr_max, min_months and max_months. Those fields are probably filled in only after a network response arrives, so a tap before then hands null to the dialog or popup. The simplest fix is to return early and do nothing until the data each picker needs is there. I check both apr_min and apr_max for the yield dialog, min_months for the begin popup and max_months for the end popup. I could disable the rows until loading finishes, but that means touching the load callback as well. A null check at the point of use is local and covers every path.

Separately, the confirm handler that calls savaAutoBid("enable", null), or takes the other branch of that if/else, never closes the dialog. I dismiss it after either branch. I still need to confirm that `dialog` is the right instance in that scope and that it is never null there. A test should tap each row before the data loads and expect nothing to open and no crash, then tap again after loading and expect the pickers to appear. It should also check that the dialog closes after confirming on either branch.